Many names in the app configuration class no longer say what they hold, which makes the code around it hard to read and easy to misuse. The "wheel" height and step are a balloon text frame's width and height. The "first/second/third command" objects are the tag, chart and recommendations libraries. The "session token" is a terms page address, and the "listener" is the device locale. "Initialized" with enable/disable updates really tracks whether one retry after an error is still allowed. I want these renamed throughout, with callers updated and behaviour left exactly as it is.

Today AppConfig keeps a flag called initialized. initialize sets it before loading the config, so it stays true even when loading fails. disableUpdates clears it and enableUpdates sets it again. The callers show what it really means: in GameScreen2 and the player screen, a retryable error is only retried when isInitialized is true, disableUpdates is called just before the restart, and enableUpdates is called when a good response arrives. That is a budget of one retry per success, not an initialisation state. Renaming the flag to retryAllowed, with isRetryAllowed, disallowRetry and allowRetry, makes those call sites read as what they do.

The other names drift the same way. BaseScreen passes the balloon's inner width to setWheelHeight and its inner height to setWheelStep, so those become frameWidth and frameHeight, each set from the matching value. firstCommandObject, secondCommandObject and thirdCommandObject are the RecordCache objects handed to the tag browse screen under the "tagLibrary" key. The third also gets a recTrackId, so it is the recommendations library, and the second is probably the chart library. The label setters become name setters, since the string is the store name given to RecordCache. The string read from resource 2049 is stored as sessionToken, but I expect its users to treat it as the terms page address, so it becomes termsUrl with hasTermsUrl. The LocaleInfo stored as listener is only used for getLanguage, so it becomes localeInfo. loadLogo's parameter goes straight into resources.setLocale, so it is a locale, not a logo name.

The two strings read from resources 50 and 49 when flag 48 is set are stored as altServerUrl and altUrlSuffix. Their getters are confusingly crossed: getAltServerUrlValue returns the suffix. They become cipherKey and cryptToken with getCipherKey and getCryptToken, and each getter returns the field of the same name. I still need to check at each caller that those names fit what the values are used for.

I am choosing a pure rename over any reshaping, such as folding the three library fields into an array or rethinking the retry counter. That would mix a meaning change into what should be a mechanical one. So every value, resource id and condition stays as it is, including the order in initialize that sets the flag before loadConfig can return false, blank terms addresses stored as null, and the lazily built caches with their fixed type numbers 1, 2 and 3. Comments move to the new vocabulary so that they no longer talk about commands, updates or logo names.

Every caller has to follow. BaseScreen, GameScreen2 and the player screen need the new names, and other files probably call getSessionToken, hasSessionToken, getAltServerUrl, getAltServerUrlValue or setListener, plus the label setters. getSessionToken, getAltServerUrl and getAltServerUrlValue are package-private, so their callers are likely in the same package. I will lean on the compiler to find any I miss.

A test should pin the behaviour the names now describe. isRetryAllowed is true after initialize even when loading fails, false after disallowRetry, and true again after allowRetry. getTagLibrary, getChartLibrary and getRecommendationsLibrary each return the same instance on repeated calls. setFrameWidth and setFrameHeight round-trip to their own getters. hasTermsUrl is false for a blank resource string. getLocaleInfo returns what setLocaleInfo stored.